The download task manager calls the file-downloader library through methods with unclear one-letter names (`w`, `R`, `F`, `l`, `p`). The same is true in the file list adapter. Readers cannot tell what each call does: which folder counts as the default download location, how file names are derived from URLs, where temp files live, or what limit is set when the service binds. The calls should use the library's descriptive method names so the code is readable and keeps compiling against the library's normal API. Download behaviour must stay the same.

Today the manager checks whether an idle task's file sits directly in the directory returned by `FileDownloadUtils.w()` before moving it into the materials folder. It builds target paths with `FileDownloadUtils.R(url)`. It reads progress through `FileDownloader.getImpl().l(dbId)` and `p(dbId)`. The status check looks for `FileDownloadUtils.F(path)`: if that file is absent and the finished file sits in the materials folder, the status becomes -3. After binding the service it calls `F(1)`. Context makes each meaning fairly clear: the default save root, name generation, temp path, so-far bytes, total bytes, and the maximum network thread count. The names themselves say none of this, and every reader has to work it out again.

I'll replace each call with the library's descriptive method: `getDefaultSaveRootPath`, `generateFileName`, `getTempPath`, `getSoFar`, `getTotal` and `setMaxNetworkThreadCount`. The argument and its place in the logic stay the same in each case. The Javadoc that names the source directory gets the same rename. I won't add local wrapper helpers. Calling the library directly keeps the manager thin, and a wrapper would just hide the same question behind another name.

The adapter needs the same temp-path rename. It also calls `isFileMissing(status)` under a comment saying that branch shows the row as "已下载". That branch should ask `isCompleted(status)`, which this manager already exposes, so I'll switch it and fix the comment. Other callers of the one-letter names probably exist elsewhere and still need a search. A test should confirm that a file in the materials folder with no temp file still reports -3, and that one with a temp file present does not. It should also check that the moved file's new path still comes from the generated name.